The lazer drill charge text procedure does its own check for "no player nearby" before handing the player to the shared charge-text procedure. If that procedure already returns an empty string for a missing player, this check is duplicated. Remove the duplicate, with the displayed text unchanged in every case.

Right now LeveledlazerdrillchargeProcedure.execute asks the world for the nearest player within 5 blocks of the given position via m_45924_, which is an unclear name but clearly a nearest-player lookup here. It returns "" when that player is null and otherwise delegates to LeveledlazerdrillgivetextchargeProcedure.execute. The wrapper's only real logic is that null guard. I'm relying on the downstream procedure already answering "" when given no player, so the guard adds nothing. That assumption still needs a look before I lean on it, because if it isn't true, passing null would throw or produce different text.

I'll pass the lookup result straight through and leave a short comment saying the callee owns the no-player case. That drops the local variable and the now-unused Player import. Keeping the guard in both places would only leave two copies to keep in sync. A test should pin down two things: with no player in range the result is still "", and with a player present it matches the callee's output for that player.